Code across the SDK uses the bare number 322 to mean "request timed out". It is produced in some places and checked in others, but nothing names it, so readers cannot tell what it means. The code should refer to that timeout result through one shared, named definition. Behaviour should stay the same.

When the server-host lookup in ObtainServerHost hits WHAT_TIMEOUT, it logs, removes its DNS listener and calls onServerHost with a null host and the literal 322. Other classes use the same number. Some produce it: the delete-bind actions, GroupMemberAction and MulCheckHubUpgrade. Others compare against it in onAsyncException and remap it to a request-specific code, such as 302, 270, 272, 299, 293, 356 or 357. The value is only a convention held in people's heads, and some comments even describe it as a duplicate-name or busy code. Giving it one named constant in the data package's ErrorCode makes every use say "timeout" and keeps the value in one place.

I am not renumbering anything or changing the remapping logic. Only the literal 322 is replaced, and the comparisons and callback arguments stay as they are. Every remaining bare 322 across the project needs a search so that none is missed. A test should check that ErrorCode.TIMEOUT equals 322, because callers may rely on that exact number. It should also check that a timeout still reaches onServerHost with a null host.